The rate dialog's confirm click in the effect handler still sends a photo-picker event, ChoosePhotosEvent.RateDialogConfirmClick. The confirm should go through the app's shared action vocabulary instead, so rating is handled consistently and isn't tied to the photo-choosing feature.

In VeltenixEffectHandler, when the effect is ShowRateDialog, the onConfirmClick lambda calls viewModel.handleEvent with ChoosePhotosEvent.RateDialogConfirmClick, and onDismiss does nothing. That couples a general app concern, rating, to a screen-specific event type. The effects themselves (ShareFile, ShowDialog, ShowRateDialog, ShowToast) already live in app.veltenix.state, so the rate confirmation probably belongs with them as an app-level action. I'll send VeltenixAction.RateAppClicked through the same handleEvent call and import VeltenixAction from app.veltenix.state. I'm keeping the call path rather than having the handler open the store directly, because the view model owns the rating decision. The dismiss behaviour stays a no-op, and the dialog still runs in its own coroutine.

Other parts have to change with this. handleEvent must accept VeltenixAction, and the view model needs to react to RateAppClicked. If ChoosePhotosEvent.RateDialogConfirmClick is then unused, it should probably be removed, and any remaining references to it still need checking. A test should confirm that clicking confirm on the rate dialog dispatches RateAppClicked to the view model exactly once, and that dismissing dispatches nothing.